The grid layout manager wrapper for the recycler view, and the span lookup that works with it, call the support library's span API by short, unclear names such as bm, bl, a() and b(). These do not match the library's public grid API, so the code is hard to read and probably won't build against the standard library. It should use the public names and keep today's span behaviour.

Right now SGridLayoutManager holds a transient spanLookup field. It starts as a bl instance, and the override a(bm) stores whatever lookup it is given in that field instead of passing it to the superclass. applyGridSpanLookup is the only path that reaches super.a(...). GridSpanLookup then gives a full row (layoutManager.b()) to View items such as headers, footers and empty views. For every other position it asks the stored lookup, with the position shifted by the header count. All of this depends on a() really being the superclass's span-lookup setter. Only the public names make that clear. I'll use SpanSizeLookup, DefaultSpanSizeLookup, setSpanSizeLookup, getSpanSize and getSpanCount, and keep the @Override so the compiler confirms that the interception still overrides the real setter.

The nested types resolve without qualification because the class extends GridLayoutManager, so the bl and bm imports go away. GridSpanLookup has to move at the same time: it extends the lookup type and calls both methods, so it should now extend GridLayoutManager.SpanSizeLookup. A test should check three things. A lookup set through setSpanSizeLookup does not replace the one installed by applyGridSpanLookup. View rows get the full span count. Non-View rows get the stored lookup's answer for the position minus the header count.